The chart setup on the exercise history screen (运动热量值) is written with unclear single-letter method calls such as `b(2.5f)`, `a(false)` and `chart.a(750)`. Its dataset list is typed with an opaque package path, `com.github.mikephil.charting.d.b.f`. Nobody can tell what each call configures, and the code probably does not build against the charting library's documented API. I want this screen to use the library's named methods and types, and to keep exactly the same appearance. That means the same line width, circle radius, highlight colour, axis limits, label counts and animation. The blood pressure and blood glucose history screens need the same cleanup.

Right now the exercise chart builds one `LineDataSet` and configures it with `b(2.5f)`, `a(4.5f)`, `a(Color.rgb(244, 117, 117))` and `a(false)`. It puts the set into an `ArrayList` typed with `com.github.mikephil.charting.d.b.f`. It then sets up the X axis, left axis and right axis with more `a`/`b` overloads, and finally calls `chart.a(750)`. The only way to tell what each call does is its argument type and position. That is fragile, and it ties the screen to names that are not part of the library's documented surface.

I map each call to its meaning by its argument.
- On the dataset: 2.5 is the line width and 4.5 is the circle radius. The colour is the highlight colour, and the boolean turns off value drawing.
- On the X axis: the enum is the position (`BOTTOM`) and the `Typeface` is the font. The two booleans are hard to tell apart, because `xl.a(false)` and `xl.b(true)` look alike. I read them as grid lines off and axis line on. The blood glucose screen already uses `setPosition` and `setTypeface` for its X axis and has the same `a(false)`/`b(true)` pair, so the other two screens can be converted with one consistent mapping.
- On both Y axes: `a(12, false)` is `setLabelCount(12, false)`, and `a(1000f)` is `setAxisMaxValue(1000f)`. The extra `a(false)` on the right axis turns off grid lines.
- On the chart: `chart.a(750)` becomes `animateX(750)`.

For the list type I use `ILineDataSet`, which `LineDataSet` implements and `LineData` accepts. That is cleaner than keeping the concrete class in the generic type.

The blood pressure screen needs the same treatment, plus its `c`/`h` colour calls, which become `setColor` and `setCircleColor` with `ColorTemplate.VORDIPLOM_COLORS[0]`. The blood glucose screen needs it for its per-set loop and its remaining axis calls. No unit test covers this UI. I verify by building and then checking visually: the Y axes top out at 1000, point values are hidden, the X axis sits at the bottom with no vertical grid lines, the right axis shows no grid, and the line animates horizontally.